Each test class nulls the app's singletons by hand in its own setup, and the lists have drifted apart. Some skip BillingManager or GameState2, and some skip re-creating StageRepository. Tests can then see state left over from an earlier test. Every test class should start from the same clean app state.

Robolectric keeps the app's statics from one test to the next, so each test class clears singletons in its @Before method. ScreensTest nulls GameState, GameSettings, EffectPlayer, StageRepository, ShuffleStore and GameState2. It does not touch BillingManager, and it does not call StageRepository.getInstance() after clearing it. SlotsTest does both. GameTest, BillingTest and MainActivityTest each clear their own subset. Whichever class leaves a singleton out can inherit state from whatever ran before it.

I'll put one reset routine in the shared Screens helper, since every UI test already uses that class. The routine clears the union of all the lists. It re-creates StageRepository the way SlotsTest and GameTest do, which probably matters if its constructor registers something. Every @Before then calls only this routine, and the singleton imports it no longer needs can go.

The thing to confirm is that ScreensTest still passes once BillingManager is also cleared and StageRepository is rebuilt eagerly. All the suites should also pass no matter what order they run in.